Opening the solution search page without a history key ("sp_search" absent from the intent) should still let the user type a term and search the solutions. Today that entry path is not covered by any test and may misbehave. The wanted outcome: with no key, submitting "停车" lands on the search index page and shows "停车场出入口" as the first result.

In VelvaVoSearchActivity, spKey is read with intent.getStringExtra("sp_search"). It then falls back to "SHARE_PRE_PROJECT_LIBRARY_HISTORY" when TextUtils.isEmpty(spKey). When the extra is missing, getStringExtra returns null, and the fallback assignment probably fixes that for the rest of onCreate. Still, the property sees a platform null at first, so its declared type needs a look. I normalise the read with orEmpty(). A missing extra then becomes an empty string, and the existing isEmpty check still swaps in the library history key. That keeps one path for "no key" and does not add a separate null branch beside the one that is already there.

The existing tests in SolutionSearchTest probably always go through the normal entry. So I add a test that starts the activity with a bare Intent built from RuntimeEnvironment.getApplication(). It needs the Intent and RuntimeEnvironment imports. The test types "停车" into etSearch, clicks tvTitleTip, and idles. It checks that the current screen is VelvaVoSearchIndexActivity, waits until rows() > 0, and checks that the first title is "停车场出入口". That pins down that the keyless page still searches and shows solutions.